In CallbackManagerImpl, the stored delegate field has the same name as its type, ICallbackManager. Reading the forwarding code, it is hard to tell whether a line means the field or the interface. Rename the field to something plainly descriptive and keep the behavior exactly as it is.

Right now CallbackManagerImpl keeps its delegate in a private field named ICallbackManager, the same as the interface it implements and stores. registerCallBack assigns the passed-in callback to this field. onRequestPermissionsResult forwards activity, requestCode, permissions and grantResults to it only when it is non-null, so results that arrive before registration are dropped. Behavior is fine. The trouble is that "ICallbackManager.onRequestPermissionsResult" reads like a static call on the interface. I am renaming the field to callback, which matches registerCallBack's parameter name, so "this.callback = callback" says plainly what happens.

The field is private, so nothing outside this class can refer to it, and no other file has to change. The null guard and the registration method keep their current signatures, and the single-slot behavior stays as it is: a later registration still overwrites the earlier one. A quick test can confirm that forwarding still happens after registration and that nothing happens before it.